Phenotypes built by FurnLayoutPhenotypeGenerator are clones of the furniture's stored models. They share material definitions, meshes and textures with the shared database asset manager, even when the generator has been given its own asset manager. A viewer running its own application should get pieces that belong to its asset manager alone.

Right now IOUtils.createNode(byte[]) always hands the BinaryImporter the asset manager from FurnDBManager.getInstance(). So any node read back from bytes resolves its material definitions and textures there. In the generator, setAssetManager does nothing, and each FurnEntry attaches furniture.getModel().clone(). A clone still shares the mesh and the material definition with the stored model. To give a phenotype resources of its own, I need to re-read the model's bytes through the given asset manager. I prefer that to deep-copying the spatial, because importing resolves everything against the manager that is passed in.

I'll add an overload of createNode that takes an AssetManager, and have the old one delegate to it with the shared manager, so existing callers don't change. The generator also needs a DBLocator registered on the new manager so the stored textures resolve. FurnEntry needs an overload that takes a ready model. With no asset manager set, the generator keeps producing clones, and the IOException gets wrapped unchecked.

A test should check placement and rotation under both modes. It should also assert that the mesh, the material definition and the texture image are not the same instances as the stored ones, while the texture keys are equal.